The transaction history in the balance screen misbehaves around paging and errors. After a full reload the list can keep requesting from a stale page number. A failed first load is handled as if data came back, with no error message shown. The "no records" hint stays visible after records later arrive. Fast pull-to-refresh or load-more gestures can send the wrong page or apply a result as the wrong kind of update. I want each request tied to the page it asked for, and errors surfaced to the user. The hint should reflect what the list actually shows.

Right now `getData` reloads the screen without touching `pageNum`. If the user has paged forward and this runs again, the next load-more continues from the old counter. `loadMore` starts a thread that reads the `pageNum` field when the thread runs, not when the request is made. Then the UI callback reads `pageNum` again to choose between `setData` and `addData` and to decide whether to show "没有更多数据". If a refresh sets the counter to 0 while a load-more is still in flight, or two load-mores overlap, the request page and the interpretation of its result can disagree. In `getData`'s callback, the result goes straight into `toArray` with no check of `isSuccess`. The empty-state `hint` is only ever made visible and never hidden again.

I'll capture `pageNum` into a final local `page` at the moment `loadMore` is called. I'll use that for the HTTP call and for both branch decisions in the callback. That fits better than adding locking or a request-in-flight flag, because each response only has to be consistent with its own request. The comment in `onLoadMore` then needs to say the counter is read when `loadMore` is called. `getData` resets `pageNum` to 0 because it rebuilds the list from the first page. Its callback now shows `getErrMsg` in a toast and returns when the result is not a success. Both success-with-data paths set `hint` to GONE.

Edge cases to keep in mind: the whole-screen loader still has to hide on failure. I should check that the code around `runOnUiThread` does this before the early return, since the comment says it hides on both outcomes. `page != 0` still suppresses the toast on an empty first page. A test should page forward, call `getData`, and assert the next load-more asks for page 1. It should also fire a refresh during a pending page-2 load and check the rows are appended, not replaced. Finally, it should check an error result toasts and that `hint` hides once data arrives.